The sync tests only cover runs where the server accepts the sync. Nothing checks what the app reports when the server refuses it, for example after the server has forgotten the sign-in and answers none of the sync's packages. I want a test for that case. It should confirm three things: the sync ends as a network error, the reported error code carries the lower layer's code (here the HTTP status), and no contact reaches the server. Without it, a change that hides the real cause of the failure, or that reports a refused sync as a success, would go unnoticed.

In the test class, the observer passed to the processor has an empty `onMessage`, so every message the sync sends is dropped. The existing tests check only side effects: records on the fake server, local names, and the map size in `MapDataCtrl`. To check how a failed sync is reported, the test needs the results the processor delivers. Message `what` 8216 probably carries a `List<DataSyncResult>` in `msg.obj`, and I need to confirm that in the processor before relying on it. I will collect those lists in the observer. The sync probably finishes on another thread, so I will put them in a `LinkedBlockingQueue` field and `poll` with a timeout of ten seconds. If no result ever arrives, the test then fails instead of hanging forever.

For the setup I add one local contact and register the account with `server.addAccount("10001", "ticket-1", null)`. The null third argument makes the fake server forget the sign-in, so it answers none of the sync's packages. I still need to check what status the fake server actually returns in that case. I expect 404, in which case the network error code should be 14000 + 404. I will leave a short comment explaining that a network error adds the lower layer's code to 14000, so the number makes sense to a reader.

The test pins down three things. The first result's `getErrCode()` equals 14000 + 404, `getResult()` is non-zero, and `server.getRecords("10001")` is empty afterwards. The cast of `msg.obj` is unchecked, which is acceptable in a test. If `poll` times out it returns null and the test fails with a null pointer, which still shows a missing result clearly enough. No production code needs to change; only imports for `DataSyncResult`, the queue and `TimeUnit` are needed.